ServerAdapter and the other list adapters refer to the recycler library through the unclear names `a.d` and `a.c_2`. They should use the library's readable adapter base class and view holder, so the adapters are easier to read and keep building against the library's public API.

ServerAdapter currently extends `com.superrecycleview.superlibrary.a.d<OffServerBean>`. Its `convert` override takes an `a.c_2` holder, and the body calls `getView` on it for the item and close layouts. It is unclear what those short names mean. The library's `adapter` package probably exposes the same roles as `SuperBaseAdapter` and `BaseViewHolder`. I point the superclass and the `convert` parameter at those. I keep them fully qualified, as the code already does, rather than adding imports, so every adapter changes the same way. The collapsed/expanded binding logic stays as it is.

The `@Override` only compiles if the parameter type matches the new base class's abstract `convert` exactly. So the holder type and the superclass have to move together. I still need to check that `BaseViewHolder` offers `getView` and `setText` with the same behaviour. Every adapter needs the same change: OffServerAdapter, LuxuryCarAdapter, ActivityAdapter, CarAdapter, ClubMemberAdapter, LogisticsAdapter, CarInsuranceAdapter, MaintDetailAdapter, and LevelAdapter inside CheMengMemberActivity. Any other remaining `a.d` users need a search. A full build, plus rendering ServerAdapter collapsed and expanded, should confirm nothing changes for users.